The one-argument function type is still called `mj0`, an opaque name. It appears in signatures and casts across the codebase, such as the semantics block passed in `ContentSwitchLambda`, so readers cannot tell what the casts mean. Use one descriptive name everywhere so the UI and coroutine code reads clearly.

In `ContentSwitchLambda` the remembered `SwitchSemantics` object comes back from the composer as a plain `Object`. It is cast to `mj0` before it goes to `SemanticsModifiers.semantics` along with `composeModifierK` and `false`. That cast is the only reference to the type here. The same type shows up as a field in `FixedSizeNode`, as handler parameters in `NonCancellableJob`, as the observer in `ChildSnapshot`, and in the semantics calls in `ComposeContentFunction` and `DeviceLabelLambda`. The name needs to change everywhere together. Otherwise some files keep `mj0` while others move to `OneArgFunction`, and those sites stop compiling.

I'm renaming the type rather than adding an alias or wrapper. A wrapper would mean converting at every call site, and here the only change needed is the cast target. `SwitchSemantics` probably already implements the interface, so the cast should hold at runtime as before. I still need to check the declaration of `SwitchSemantics` and the parameter type of `SemanticsModifiers.semantics` to confirm both use the new name. Nothing in behaviour changes, so a build plus the existing semantics and composition tests should be enough to confirm it.